The medicine search screen no longer builds against the rest of the app. Its view callbacks for the selected medicines, search suggestions, search history and medicine label tips take mutable list types that no longer match what the search contract declares. Its excessive-dose warning still calls the shared basic popup the old way. Adding a Chinese medicine also does not pass along the currently chosen ERP merchant position. The screen should compile again, keep its current behaviour when history or label data is missing, and insert Chinese medicines against the right merchant.

Right now MedicineSearchActivity overrides the contract's View methods with MutableList parameters. For showMedicines the element type is even nullable (Medicine?). The contract now declares plain List parameters. updateSearchHistory and updateMedicineLabel are declared nullable there, so these overrides no longer match and the class fails to compile. The bodies already cope with null input: a null history hides v_history_group, and a null or empty label list hides v_label_tip. So I only need to change the signatures to read-only List, with nullability matching the contract, and leave the logic alone. For showMedicines the elements become non-null Medicine, so I still need to check that mMedicineSelectAdapter.setNewData accepts a read-only List without complaint.

isChineseExcessiveWarning calls showBasicPopup with title, content and confirmText. Other screens are moving to the newer form: the context comes first, then primaryContent, negativeText, positiveText and doPositive. I'll pass this as the context and keep the title "提示", the message "中药极量超过单付最大限制，请修改。" and the button text "确定". There is no action on confirm, and the method still returns false after showing the popup. I'm following the helper's new shape rather than keeping a local wrapper with the old names, because the other callers already use the new names.

When the ChineseAmountDialog is submitted, the screen calls mPresenter.insertChineseMedicine(item). The presenter now probably needs to know which ERP merchant the medicine belongs to, so I'll pass mErpMerPosition along with the item. I still need to check that the presenter's parameter really is that position and that mErpMerPosition is valid whenever this dialog can open. mMedicineType (1 for Western, 2 for Chinese) goes from private to internal. Probably another class in the module needs to read it, and I should confirm which one. The contract also turns getDepartmentType into a departmentType property, so any caller still using the getter has to be updated too.

A test should check several things. Passing null to updateSearchHistory hides the history group, and a null or empty list to updateMedicineLabel hides the label tip. The excessive-dose popup shows the expected title, message and button, and blocks the submit. Submitting the Chinese amount dialog calls insertChineseMedicine with the current mErpMerPosition and still plays the add-to-cart animation.